Tapping a guide section, or the whole offline guide, in the main screen currently crashes, because opening the guide is not implemented. Users who have downloaded a region's guide need it to open in the offline reader. It should show the chosen section, or the whole guide when none is chosen, with the app's title colour and the usual ad behaviour.

Right now `openGuideDetail(ZimMenu menu)` in MainActivity just throws UnsupportedOperationException, so any path that reaches it kills the app. The reader activity, ZimActivity, expects titleColor, appId, unitId, isShowAd and an optional zim_id as extras. So the fix is to build an Intent for ZimActivity carrying those values and start it. The title colour comes from ColorsManager with myPreferencesManager. appId is the field the activity already holds. The unit id comes from the "admob_number_guide" preference. Whether to show ads comes from AdsHelper's isNeedShowAds, which means importing AdsHelper.

The menu argument can be null, meaning "open the whole guide". I add zim_id only when a section is given, rather than putting a sentinel value, so the reader can tell the two cases apart by whether the extra is present. A test should open the reader both with and without a section and check the extras, including that zim_id is absent for null.